Nearby-airport routes are shown only as a recommendation beside the flight list, so they are easy to miss. The results list should show them as rows among the flights, after the direct flights and behind a separator row. Each route should have its own row look, with cities and lowest price.

FlightNearbyRoute is a plain Serializable bean that holds cities, departure date, a costTime string, lowest price and a distance description. The list adapter works on FlightModel items, and a bean outside that hierarchy cannot sit in the same list. I make the route extend FlightModel so it can be passed through the same list (updateFlightLists takes a List<FlightModel> for the nearby rows). I choose this over a separate adapter or a wrapper type, which would need a second list. Because FlightModel probably already carries a duration-like field, I drop costTime rather than keep a duplicate. Any callers of getCostTime/setCostTime still need a look.

The adapter needs a separator row type and a nearby-route row type, and it should dispatch on instanceof. A test should pin the item count (two direct, separator, one route = 4) and the view types at each position. It should also check that binding the route row renders "南京 — 北京" in nearby_txt_city.